On devices without a mobile radio or without Wi-Fi, asking whether mobile or Wi-Fi networking is available crashes the app with a null pointer exception. Both checks should simply report false when the device lacks that kind of network, so callers can rely on them anywhere.

Right now isMobileNetworkAvailable and isWifiAvailable each take the ConnectivityManager, call getNetworkInfo with TYPE_MOBILE or TYPE_WIFI, and return netInfo.isAvailable() straight away. Their doc comments already say getNetworkInfo can return null for a type the device doesn't have, so on a Wi-Fi-only tablet the mobile check throws, and on a device with no Wi-Fi the Wi-Fi check throws. I'll guard each one so it returns false when netInfo is null, and only calls isAvailable() when there is a NetworkInfo. A missing network type really does mean "not available", so false is the honest answer. Throwing, or pushing the null check out to every caller, would just spread the problem around.

The doc comments currently describe the crash risk. I'll reword them to state the new contract: the method returns false when the hardware is absent. The unchanged method between these two probably deserves a quick look for the same pattern. Tests should mock ConnectivityManager so getNetworkInfo returns null, and check that each method returns false without throwing. They should also check that a non-null NetworkInfo still passes its isAvailable() result through.